The gallery crashes or lays out wrongly when the adapter returns views that carry Gallery layout params. Each item sits inside a FrameLayout, and that FrameLayout measures its children with its own params. Adapter views should show up correctly no matter which params the adapter gave them.

GalleryItem asks gallery.adapter.getView(index, view, parent) for a view and adds it to parent when it differs from the current one. The parent is a FrameLayout, and FrameLayout reads its children's params as FrameLayout.LayoutParams when it measures them. An adapter written for a Gallery will probably inflate or build views with Gallery params. Those params have the wrong type for this parent, so measuring can fail with a ClassCastException. It probably also explains the login-to-home flow the new Robolectric tests drive.

I could ask every adapter to supply FrameLayout params, but the adapter has no reason to know about this container. It is better to convert right after getView returns: if the params are not FrameLayout.LayoutParams, wrap them in new FrameLayout.LayoutParams built from the existing ones. That keeps the width and height. Doing this before the newView != view comparison also covers a recycled view that comes back with replaced params. One open question: FrameLayout.LayoutParams' copy constructor probably does not accept null, so an adapter view with no params at all still needs a look. A test should render an item whose adapter returns Gallery params and check that it measures without errors.